The navigation callbacks still cast their results to the old event types: a created ticket as a chamado-created event, sign-in and invite results as an auth event, and the post-login route read from an account role. The API layer now hands back plain replies: an id reply for creations, an ok reply for simple actions, and an open session carrying the back end's user record. The casts fail at runtime, so opening a ticket, confirming actions or signing in crash instead of navigating. Navigation should work with the replies the API actually returns.

ScreenRouteHandler is one Function1 that switches on kind. Each branch casts obj to the type it expects, then pops the back stack or navigates. Today case 0 casts to ChamadoCreatedEvent, cases 5, 6 and 8 cast to AuthEvent, and cases 2 and 9 pick the home route with Routes.homeFor(openSession.account.role). The sign-in paths now return an OpenSession with a token and a user, and AuthRequest and AuthViewModel pass it to SessionKeys.signIn. Those replies don't match the old types, so every one of these casts would throw a ClassCastException. On top of that, the session no longer has an account with a role.

The fix is to cast each branch to the reply it really gets. Case 0 becomes an IdResponse. It is only null-checked, logged and popped, so the id itself isn't needed. Cases 5, 6 and 8 become Ok. For the home route I read the user's tipo, casting user to Usuario as SessionKeys.refresh already does, and pass it to LoginScreensKt.roleCode. That keeps one place that maps a user type to a route, instead of keeping Routes.homeFor alive over a field that has gone away. I still need to check that roleCode returns a route string that navigateReplacing accepts for every tipo, including "inquilino". I also need to check whether anything else still calls Routes.homeFor or constructs the old event types.

A test should run each kind with its new reply type and check the navigation call that follows: pop, replace with "entrar/ja", or replace with the home route for both a broker and a tenant session. The other cases, such as the id-based contract and property routes, should behave as before.